When I open the camera's video resolution dialog, pick a different resolution and then press cancel, the app still acts as if I had confirmed. It pushes the camera settings again and then re-logs in to the camera. Cancelling should do nothing: no setting should be applied and no re-login should happen.

In DialogVideoResolutionFragment, the handler for the dialog's buttons saves the new resolution with SharePreferenceUtils.setHk2507VideoResolution only on the confirm path, and only when mFirstResolution differs from mResolution. The "即时生效" call to justChange(), though, sits outside that block, so it runs on every click before dismiss(), cancel included. justChange() probably applies the camera settings and then triggers a re-login broadcast, which is why cancelling still disturbs the camera. The fix is to move justChange() inside the block that holds the check around the preference write. Moving it just after that write would not work, because that write only runs when the choice really differs from mFirstResolution. Cancel then only dismisses. Other paths that reach justChange() still need a look.

For the test, I extend the camera settings flow in SettingsFilesTest. I open video resolution and choose a radio button that isn't checked: rb_V720P, or rb_V960P if 720P is already checked, so the choice really changes. Then I press tv2Btn_cancelVResolution. Because settings are retried for several seconds before the re-login, the test runs the clock well past that window. It then asserts that no broadcast with action "data.receiver" was sent.